When a change propagates, the change system walks every changeable's dependents. For each node it asks the features for a full set of dependents, which builds a fresh hash set on every step. On large or busy graphs this costs allocation and hashing for no benefit. We want the traversal to get dependents more cheaply, with the propagation order and results unchanged.

Right now the breadth-first walk in ChangeSystem calls features().changeableListenerSet() for every node it reaches. That set is built to remove duplicates between strongly held and weakly held dependents. Building it is the cost here, because the walk only iterates it once to make a downstream list. The default features class never keeps the same dependent both strongly and weakly, so a plain list of held keys followed by unheld keys already has no duplicates. I'm adding a list-returning accessor on ChangeableFeaturesDefault that takes the Props lock the way the set method does. The walk uses that accessor when the features are the default type and falls back to the set otherwise, since other ChangeableFeatures implementations make no such promise. I'm not adding this to the interface, so other implementations stay untouched.

The local variable becomes a Collection so it can hold either result. The root check and the node bookkeeping stay the same. Tests should pin down that propagation reaches every dependent exactly once, including a mix of strong and weak listeners. They should also cover a custom features implementation that still goes through the set path.